The parcel creators call SafeParcelReader through one-letter methods (z, y, o, m and others), so anyone reading a creator has to look up each letter to learn what it does. Give these calls descriptive names so the creators read plainly.

BooleanParcelCreator reads the object header with z to get the end position. It then loops over field headers until dataPosition reaches end. Field id 1 in the low 16 bits is read as a boolean through o, and any other id is skipped through y. Finally m checks that reading stopped exactly at end. The comments already say what each letter does, which shows the names themselves carry nothing. I rename them on SafeParcelReader: z becomes validateObjectHeader, y becomes skipUnknownField, o becomes readBoolean and m becomes ensureAtEnd. I could just add more comments at each call site, but that spreads the knowledge thin and misses the other readers.

Because the methods live on a shared reader, every creator calling them must switch in the same step, or the build breaks. That also covers b, h, j, u, w and g, used in the sibling creators. I'll search the whole project for any remaining single-letter calls. Behavior must not change: same field ids, same default of false, same end check. A test should round-trip a BooleanParcelable with true and with false, and check that an unknown field is skipped and still yields the right value.